When the app is started in the Robolectric-based session, the public directories such as Pictures do not sit inside external storage the way they do on a real device. Flows that depend on that layout, like taking an avatar photo with the camera and then cropping it, can therefore behave differently from a phone. The started session should mirror a device's storage layout so these flows work as they would in real use.

StartSession currently sets up the instrumentation, switches to touch mode and grants the location permissions before fetching the application. It leaves ShadowEnvironment at its defaults, so the external storage directory and the public directories are configured independently of each other. The camera path of the avatar upload probably builds its output file under a public directory and then shares it through the file provider. If the public directory does not fall under external storage, that path likely fails to resolve, or resolves differently from a device. That would be why the new BridgeAvatarTest case, which checks the content://...fileprovider/nbinpic/ prefix and that the crop intent receives the same Uri, sets up storage itself.

My fix is to create one folder under RuntimeEnvironment.getTempDirectory() with createIfNotExists("external-storage"). I point both setExternalStorageDirectory and setExternalStoragePublicDirectory at it, and I do this before getApplication so the app's startup code already sees the layout. Using the Robolectric temp directory keeps each run isolated, and I don't have to pick a real host path. The setup belongs next to the permission grants, because both are there to make the session resemble a device. The test should pin the camera intent and its request code, the file-provider Uri prefix, and that the crop intent carries the same Uri.